In the construction work-task list, loading the next page rebuilds the whole list instead of appending to it. Scrolling to the bottom should add the new tasks below the existing ones and finish the loading indicator normally, without resetting what the user sees.

Today the load-more callback in ConstructMainWorkTaskFragment parses the page, adds any non-empty result to the `tasks` list, and then calls `bindAdapter()` whatever the page held. The comment says the adapter is rebuilt every time, so even an empty page redraws the list from scratch. Judging by the name, `bindAdapter()` probably attaches a fresh adapter each call. That would lose the scroll position and never tell the old adapter that loading has finished, so its load-more footer stays stuck.

I'll keep the null-or-empty guard but pass the page to `adapter.addData(...)`. That calls `addData` on the existing adapter. Then I'll always call `adapter.loadMoreComplete()`, so an empty page still clears the loading state. First-page loads should still go through `bindAdapter()`. The record and task-Lz fragments get the same fix, and the record and notice fragments also roll their page counter back and call `loadMoreFail()` on a JSONException. This catch block needs a look for the same treatment. I still need to check that the `adapter` field is always set before a load-more can fire. A test should check that a second page is appended with the scroll position kept, and that an empty page still ends loading.